In the daily event report list, each member row loses or mixes up its state. Notes typed into a row are not kept when the row scrolls off screen, and a recycled row can show another member's handover tick. Assignees already chosen for a member are not shown when the row appears. Each row should always show and keep its own member's assignees, handover status and notes while the user scrolls, so the report that is later submitted matches what the user entered.

Right now getView in EventsDailyReportAdapter sets the decrypted member name and the notes text from datamember.Feedback, and it attaches click listeners to txtAssignees and chkHandover. Nothing writes what the user types in txtNotes back to the member object. Nothing sets chkHandover's checked state from the member, so a recycled view keeps the tick from whichever row used it before. The assignees field is never filled from the member's existing selection, so rows with preselected assignees look empty until the dialog is opened.

For assignees, I put datamember.SelectedAssigneeList into assignTo_hiddenIDs and then call the existing displayAssignToName, so the visible names come from the same path the dialog already uses. I still need to check how displayAssignToName handles a null or empty list. For handover, I set the checked state with Boolean.TRUE.equals(datamember.HandoverStatus), which treats null as unchecked. For notes, I add a TextWatcher that copies the text into datamember.Feedback. Because views are recycled, I keep the watcher in the view's tag under R.id.edtNotes. I remove the old watcher before calling setText. Otherwise setText would fire the previous row's watcher and write this member's text into the other member. Watchers would also pile up on the view. The other option the code suggests is saving notes on focus loss. I don't use it because text would be lost if the list scrolls or the report is submitted while the field still has focus.

A test should type notes in one row, scroll far enough that the view is reused, and check that both members keep their own Feedback. It should also check that handover ticks do not carry over between rows, and that rows with a stored SelectedAssigneeList show the names straight away.